Error handling uses bare numeric codes. In the avatar save loader these are 600 and 601, and the sign-in and sign-up screens compare against numbers from the server. That makes the meaning of each code unclear and lets values drift between places. Each code should be referred to by one shared, named definition so readers know what each failure means.

AvatarSaveLoader sets error code 600 when writing the avatar fails inside the inner try. It sets 601 when something fails outside it, such as resolving the root directory, and the comment there notes this. The success path sets 1000 and stores the path. None of these numbers explains itself, and the fragments that read the result compare against their own literals. I want the two failure codes named on BaseToolbarLoader, next to where the screens' server codes for user-not-exists, OTP expired and exhausted probably live. I'll call them FIO_CODE_CANT_SAVE_AVATAR and FIO_CODE_CANT_READ_DATA. Keeping the constants in one central class instead of each loader avoids duplicated values.

The constants must keep the same numeric values, 600 and 601, so any code still checking those numbers keeps working. That needs a look. I'm leaving the 1000 success code as it is for now. A test should check that a failed write yields the save-avatar code and a directory failure yields the read-data code, both with result "error".